Tapping "Switch person" on a trip does not forget who carries the phone for that trip, so the app never asks "Who are you?" again. Choosing it should clear that trip's stored person and reopen identity, while the trip stays selected.

Right now both callbacks that the trip's menus wire to "Switch person" do unrelated things. `saveTab` writes a global "tab" int, and `setActiveId` writes a global "activeId" int. Neither touches the per-event person record that the identity screen checks through `syncRecord`, so nothing changes and the phone keeps acting as the same attendee. The cleanest fix is to have both take the event id and clear that event's "attendeeId" via `putEventValue` with null. I'll keep the existing names instead of adding a new entry point, since the menu code already calls them. `setActiveId` can delegate to `saveTab` so the two menus can't drift apart. I still need to confirm that `putEventValue` with null actually removes the value, and that nothing else reads "tab" or "activeId".

The identity screen's first-run logic matters here too. Once the record is cleared, identity must stay open on a trip with several people, and still close by itself for a single-person verify link. A test should sign in, open event 7, and check that `syncRecord(7)` is set. It should then tap You and Switch person, expect "Who are you?", assert the record is null, and assert `eventIdFlow` is still 7.